Game-side code finds the foreground activity and shows game-assistant update dialogs in several inconsistent ways. Some callers ask the activity tracker for a "top" activity and others for a "current" one. Dialog methods have different names for the same outcome, and one service even reaches the tracker through a null cast. The ranking screen's install prompt should use the same shared activity lookup and the same update and update-failed dialogs as the rest of the games code, so behaviour stays consistent and maintainable.

Today installGameAssistant in RankingIntentTaskApiCall takes ActivityTracker.getInstance().getTopActivity() and passes it to AppUpdateManager's checkUpdate for "com.huawei.gameassistant" with version code 1003000000. Its InstallCallback calls UpdateDialogManager.getInstance().showUpdateDialog on an available update and showNoUpdateDialog otherwise. The achievements call does the same job through getCurrentActivity, showSuccessDialog and showFailureDialog. GameService goes through ((ActivityTracker)null).getInstance(). I am moving every caller onto one activity source, InnerActivityManager.get().getCurrentActivity(), and one dialog manager, UpdateDialogManager.get() in the maneger package. That manager offers showUpdateDialog and showUpdateFailedDialog. Keeping the old tracker and aliasing its methods would leave two sources of truth, so I would rather switch every caller. That includes the archive, buoy, service and app-update code, where openAppDetail now reads the same manager.

I need to confirm that getCurrentActivity means what getTopActivity meant here. The existing comment says the activity is captured once and reused for the dialogs, even if another activity comes forward, and that stays true because InstallCallback still holds the captured reference. A null activity probably goes through the no-update path, as the achievements comment describes for checkUpdate. The no-update branch now shows the failed dialog, which matches achievements. A test should cover three cases: an available update shows the update dialog with the reported status, no update shows the update-failed dialog, and both use the activity captured at call time.